After a post is deleted from the friend group feed, the fragment's paging counter and the empty state are not updated. Deleting the last visible post leaves a blank list with no "no data" view, and later paging can skip an item. Deletion should keep both correct.

There are two delete paths in FriendGroupFragment. One runs from the dialog callback and removes the row at position minus mAdapter.getHeaderLayoutCount(). The other removes mPosition inside a try block. Both only call mAdapter.remove. Neither updates the index field, which probably tracks how many items are loaded and serves as the offset for the next page. Neither calls checkNoDatas, so when the last post is removed the list just goes blank and the empty view never appears.

In each path, right after the successful remove, I decrement index and call checkNoDatas. That matches what loading presumably does when it adds items, and it reuses the existing empty-state check instead of checking the adapter size again here. In the mPosition path the new calls go inside the try, so if the remove throws, index stays as it was. I still need to check what checkNoDatas reads, so that it sees the adapter after the removal. A test should delete posts down to zero and assert that the empty view shows, then delete one post from a full page and check that the next load's offset is one lower.